The image-loading tasks each carry their own copy of the code that fetches a picture URL over HTTP and decodes it into a bitmap. This file, the timeline task, the zoom-view task and CacheFactory all repeat it, with slightly different stream and connection cleanup. I want one shared way to fetch an image directly from the network. Then cleanup behaves the same everywhere, and fixes only need to be made once.

When there is no SD-card directory, LoadCacheImageTask opens an HttpURLConnection to picPath, decodes the stream with BitmapFactory, and closes the stream and disconnects in nested finally blocks. The timeline task does the same with its own nesting. The zoom task does it when the cache returns null or a recycled bitmap, and it swallows close exceptions. CacheFactory has the same block again inside its caching download path. Four copies have already drifted apart in how they clean up. I'll pull the logic into a static CacheFactory.download(String) that only fetches and decodes, with no caching, and make CacheFactory's own cached path call it.

I'm not reusing the cached CacheFactory path at these call sites. These branches run because the storage directory is missing, and that path also saves to the SD card. The zoom task also says it deliberately doesn't cache its fallback. download lets IOException propagate. That matches the old call sites, which already sat inside try blocks, so those handlers still catch it. The imports of BitmapFactory, InputStream, HttpURLConnection and URL become unused and go. A test should check that a decode failure still closes the stream and disconnects, and that download never writes to the cache.